The MQ cache-client test for J6 (config/mqcache.xml) is skipped whenever the cache manager class cannot be found on the classpath. That means the MQ connections that depend on the cache manager and its database are never really exercised. The cache manager is now back in the build, so the test should always run. It should also cover the trace-publishing route, MIMQTracePub, end to end. That means checking that the request reaches the backend queue and that a matching trace row is written to the database. Nobody checks that trace storage works today.

Right now MQCacheClientTest begins its @BeforeClass with an assumeTrue on the BaseCacheManager class resource. If that class is missing, every test in the class is marked as skipped instead of failed. The class comment says the same thing: the tests skip while the cache manager is out of the build. Now that it is built, the guard only hides real failures. I am dropping the assumption and its import, and trimming the comment so it no longer mentions skipping.

The existing tests check what the backend sees on BACKEND.REQ. None of them check what the cache manager writes. MIMQTracePub is meant to store a trace of the outgoing request, so I want a test that calls it with a payload. The test asserts status 0, takes the request off BACKEND.REQ, and then queries soa_serv_trace_out by msgid. The key it uses is CommonUtil.byteToHexString of the message id that arrived on the queue. It expects msg_blob to hold the payload and the queue column to hold BACKEND.REQ. Keying on the id the backend actually received ties the stored row to the real put, and a text match would not do that. I open the JDBC connection directly with DriverManager and close it in a finally block, so a failed assertion does not leak it. The connection needs a local Postgres database named pip.

Going live exposes a bug in storeServTraceOut in BaseCacheManager. It calls conn.commit() unconditionally. If the pooled connection is in auto-commit mode, the JDBC driver probably throws on that call. The catch block would then log the failure, and the trace would look as if it had failed. So the commit has to happen only when auto-commit is off. This is narrower than changing how connections are configured elsewhere, which still needs a look.

The test should pin down three things: the request is still put on the queue, a row exists for exactly that message id, and the blob and queue columns match.